Several test classes each carry their own copy of a fake media-store content provider and a wait-until-true helper, and the copies have already drifted (one insert returns the row's id URI, another just returns the uri it was given). Tests should share one media-store fixture and polling helper so they behave consistently and are maintained in one place.

PickPhotoForCollageTest borrows fixtures from CollageTest. It registers CollageTest.ImageProvider under the "media" authority and polls with CollageTest.waitFor until the grid adapter reports 10 items. PickPhotoTest and CollageTest each define an ImageProvider backed by an in-memory SQLite images table. MusicTest has its own AudioProvider. The copies are near-identical but not the same. PickPhotoTest's insert returns ContentUris.withAppendedId, while CollageTest's insert ignores the new id and returns the incoming uri. Any caller that reads the returned uri would act differently depending on which copy is registered. PickPhotoTest also has its own waitFor, which idles the main looper in 50 ms steps for up to 600 rounds and then asserts.

I am moving the provider and the polling into one shared TestMedia class in com.fenvovel.videoeditor, as TestMedia.MediaStoreProvider and TestMedia.waitFor. Keeping CollageTest as the source would tie unrelated test classes to a collage test. Here the change is only in which class is referenced. CollageTest.mediaStore and CollageTest.clickRow stay where they are, since they are still collage-specific. The test should still pin down two things: the grid reaches exactly 10 rows, and a tenth selection is refused with a toast.